The ride chart request always asks the server for high-resolution charts, whatever the caller needs. Callers should be able to choose the chart resolution, for example a lighter chart for a small preview or a detailed one for a full-screen view. That way the app stops fetching more data than it needs and can show the quality that fits the screen.

GetRideChartUrlApiRequest builds its JSON body in getBody() by joining strings. Height_PX, Width_PX, TChannel, RideFileName and DisplayUnits come from request fields. Resolution, though, is the literal "H", so the caller cannot change it. The fix is to read Resolution from a resolution field, just as height, width, channel and displayUnits are read. That keeps the body-building style the same. I am not moving to a JSONObject builder, because that is a bigger change and outside this task.

The body only uses a resolution field, so the field has to be declared and set somewhere, probably in the constructor or a setter. I still need to check the constructor and every call site, so that current callers keep getting "H" by default rather than a null. A null would end up in the body as the text "null". The value is inserted as-is, not escaped the way fitFileName is. That is fine as long as it stays a short code like "H", but I should check which codes the server accepts. A test should build the request with a given resolution and check that the body from getBody() carries that exact Resolution value. It should also check that a caller who sets nothing still gets "H".